The launch tests only cover starting the app offline. Nothing checks what the splash screen does when the network is up. It should fetch the config, keep the update info the server reports, and still hand off to the main screen when the ad is not of the normal kind. It should also reach the main screen when the server answers with a failure status. Without these checks, a regression in the online start path would go unnoticed.

The existing launch test goes offline, launches `WelcomeActivity`, and checks the timing. The splash is not finishing after 900 ms of idle but is finishing 200 ms later. The test then follows to `MainActivity` and expects the no-network message. That check is written as assertTrue of a negation, and I'll turn it into assertFalse while I'm here. Nothing in the launch tests covers a launch with the fake service running, so they leave the branch that reads the ad config and the update info untested.

I'll add two tests that use `startService` with an ad type and a version. In the first, the service reports type "download" with version "2.0.1". I wait for the welcome activity to finish. Then I check through Robolectric's shadow that the next started activity is `MainActivity`, not an ad page. After that I wait for `HqgjApplication`'s update info bean and assert that it holds "2.0.1" and that the ad config's type is "download". The update info probably arrives asynchronously, so waiting on it beats asserting right after the splash finishes.

In the second test the service answers with type "none", which I take to be a failure status. The splash must still move to `MainActivity`, and the ad config should remain null, so nothing half-parsed gets stored. Both tests lean on the shared base class. Its offline helper is also gaining a general network toggle that reports Wi-Fi as connected or not, which probably matters because the splash checks connectivity before it fetches anything.